Some comments in the slot machine code, and in a few other classes, refer to bitmap rows and game screens by raw numbers such as 31 or 54. The code itself uses named constants. Readers have to map these numbers back to names by hand. The comments should use the same names as the code, so they stay readable and correct.

In init, the code fills fruit from myview.ITEM_BITMAPS[myview.THIRDFRUIT][...]. The comment next to it, though, calls the blank highlight bitmap ITEM_BITMAPS[31][3]. The blink-end comment says three or more fishermen lead to "game screen 54", while the code around it works in terms of named views. Someone searching for THIRDFRUIT or for the minigame view will not find these comments. If a constant's value ever changes, the literal numbers go stale without anyone noticing. I'll swap the numbers for THIRDFRUIT and VIEW_MINIGAME5, which matches how the code refers to them. I'm not adding an explanation of the numeric values.

Only comments change, so behaviour stays the same and there is nothing new to test. I still need to confirm that VIEW_MINIGAME5 is the constant the switch really uses, and that it names screen 54. The same clean-up goes elsewhere: for example, Menu_cloth's ITEM_BITMAPS[22][0] becomes ITEM_BITMAPS[NONE][0]. A compile check is enough.